The bike bottom sheet on the map shows a bike station's details instead of the selected bike's. Tapping a bike should show that bike's own name, plate and charge. Right now riders see station information where they expect information about the vehicle they picked.

BikeFragment reads the id from the argument "idBikeParkingLotSelected". In subscribeUI it observes viewModel.station(id) and binds the result to binding.station. The class doc calls it the bottom sheet of a bike station, with name, address and availability. So the sheet is wired to station data, but it opens on a bike selection. That mismatch is the bug. The fix is to observe a bike lookup on the view model and bind it to a bike variable in the layout. The doc comment changes to match.

This needs changes outside this file. The view model needs a bike(id) accessor that returns observable data. The bike bottom sheet layout needs a bike variable in place of station, with name, plate and charge fields. I'm keeping the argument key as it is, because the callers probably still pass it. I still need to check what id they actually put under that key. If the id is missing, the method returns early, same as now. A test should check that opening the sheet with a bike id shows that bike's name, plate and charge, not any station's fields.